The exception dialog's binding still types its "back" button as the old fake-bold text view from the ui.view package. The dialog layout now uses the app's medium-bold text widget for tv_back. As long as they disagree, the binding can throw ClassCastException, and the dialog fails when it is bound. The binding should match the widget the layout actually declares, so the exception dialog opens cleanly again.

DialogExceptionBinding declares tvBack as FakeBoldTextView, and its constructor takes that type. bind() also looks up R.id.tv_back with ViewBindings.findChildViewById into a FakeBoldTextView local. The comment there says this lookup takes its type from the declaration. So if the layout puts a different class under tv_back, the binding fails with a ClassCastException, not the "missing view" error. Since the layout is switching tv_back to NewMediumBoldTextView from com.draranix.myai.app.widget, all three places have to change to that class: the field, the constructor parameter and the local in bind(). The import changes with them.

I keep the concrete type rather than widening to TextView. Callers may rely on subclass behaviour, and other bindings probably declare their custom widgets the same way. I still need to grep for other layouts and bindings that reference FakeBoldTextView, and for callers of tvBack that use methods only the old class had. A test should inflate dialog_exception and call bind(). It should check that bind() returns non-null and that tvBack is an instance of NewMediumBoldTextView, with no ClassCastException.